When a CV's stored profile photo file exists but cannot be decoded as an image, the PDF resume export breaks and no document comes out. Such a photo should be treated like a missing one, getting the gender placeholder, so the export still completes.

In ResumePdfGenerator.drawPhoto, the only check is file.exists(). If the file is there, it is decoded with BitmapFactory.decodeStream and the result goes straight into UiUtils.compressBitmap, typed as a non-null Bitmap. decodeStream returns null for a file it cannot read as an image, for example a truncated or wrong-format file. That null then reaches a non-null parameter and fails at runtime. The placeholder branch, male_avatar or female_avatar by gender, is never reached in that case.

My fix is to decode first and branch on whether the result is null. Checking only existence is exactly what lets the bad case through. A decoded bitmap gets compressed as before, and a null falls to the existing gender placeholder, so a missing file and an undecodable one behave the same. The stream is still closed through use. The other exporters repeat the same existence-only pattern, some with !!, so they need the same treatment. A test should cover an existing non-image file and check that the PDF is produced with the placeholder.